The report charts for respiratory rate, heart rate, body movement, sleep light and sleep evaluation set up their axes through types and one-letter methods whose names are unclear, such as com.e.a.a.e.a_2 with e, f, i and a. Nobody can tell at a glance what each call sets, and a library update can break the code without warning. The chart setup should use the charting library's normal named classes and methods, so the code reads plainly and keeps working. Every chart must still show the same labels and ranges.

In this chart's show method, the chart is styled through ChartHelper.styleCombinedChart and then a load task is started. When loading finishes, the task attaches a marker and sets up the left y axis and the x axis through com.e.a.a.e.a_2. On the y axis, e gets yLabels.length, f gets yLabels.length - 1, and a gets an anonymous com.e.a.a.g.e_2 whose a(value, axis) returns yLabels[(int) value % yLabels.length]. On the x axis, i gets ((timeLabels.length / 5) - 1) / 100f, and the formatter returns timeLabels[(int)(value * 100) % timeLabels.length]. From what these calls do, they match MPAndroidChart's AxisBase.setLabelCount, setAxisMaximum, setGranularity and setValueFormatter with IAxisValueFormatter.getFormattedValue. I want those named types in every chart class.

I will keep the arguments and formatter bodies exactly as they are, so labels, maximums and granularity stay the same. Only the names change. The sibling charts get the same mapping: h becomes setAxisMinimum, BarData.b becomes setBarWidth, and com.e.a.a.e.i becomes MarkerView. I also call ChartHelper through a plain styleChart method. I still need to check that ChartHelper offers styleChart for a CombinedChart and that no callers are left on styleCombinedChart. I also need to check the remaining chart classes that share this pattern, and confirm that ReportMarkerView extends MarkerView.

Because the behaviour should not change, a test should render this chart with a known ReportBean. It should then assert that the left axis has a label count of yLabels.length and a maximum of yLabels.length - 1. It should check that the y formatter maps 0 to yLabels[0] and wraps at yLabels.length. The x formatter should map value 0.5 to timeLabels[50], and the x granularity should be 0.99 for 500 labels.